On the find-friend screen the results list never shows any friends. The list view is set up with an item click listener but is never given any data to display, so the search is effectively useless. Search results should appear in the list.

Right now FindFriendActivity declares a FriendAdapter field but never initializes it. The setup code wires listView to the click listener and sets clearButton to INVISIBLE, but it never attaches anything to listView as a source of rows. Whatever fills friendAdapter, if anything, has nothing connected to the screen, so the list stays empty. The refresh listener, which probably feeds more results when scrolling, has no visible effect either.

I'll create the FriendAdapter eagerly at field declaration so it exists before setup runs. Then, right after clearButton is configured, I'll hand its listAdapter to listView. Creating it at declaration instead of inside the setup method avoids a null reference from any callback that touches friendAdapter early. I still need to check that FriendAdapter has a no-arg constructor and that listAdapter is ready at that point. A test should confirm that listView's adapter is non-null after setup and that rows appear once results are loaded.